Across the app's screens, the Handler callbacks identify failed and successful network responses by the bare numbers 4001 and 4002, usually with only a comment to explain them. The request/response outcome codes should be named once and used by name everywhere, so they are self-explanatory and cannot drift apart.

In this shop detail activity, handleMsg switches on msg.what. The 4001 branch hides the progress indicator, shows msg.obj as a message when one is present, and may step pageIndex back. The 4002 branch casts msg.obj to NewsResponse and dispatches on msg.arg1. Many other activities and fragments (login, register, pay password, classify, shop list, coupons, integral rank) repeat these two literals. ShopCouponFragment even keeps private REQUEST_FAILED and REQUEST_SUCCESS copies of them. I want a single source of truth, so I'm adding FAIL and SUCCESS to a HandlerCode class in the utils package, and every switch will read case HandlerCode.FAIL / case HandlerCode.SUCCESS.

Java requires case labels to be compile-time constants, so these must be static final ints initialised with literals. Otherwise the switches won't compile. The values have to stay 4001 and 4002, because whatever sends these messages probably still emits those numbers, and that sender needs a look. Request codes like 5036 or 5119 are out of scope here. Behaviour doesn't change, so compiling every handler is the real check, plus a constant test pinning FAIL to 4001 and SUCCESS to 4002.